The game-state constants in GameCanvas carry only numeric names like PHASE_0, PHASE_10 or PHASE_21, with comments that just repeat the number. Readers of the canvas code and the test helper cannot tell which screen is meant, such as sound prompt, intro, play, level load or main menu. The states the code is known to use should get names that say what each screen is, and everything should keep working as before.

Today the GameHost helpers wait on states like GameCanvas.PHASE_0, PHASE_21, PHASE_4, PHASE_10 and PHASE_12. Their doc comments say what is expected: the sound prompt, the main menu, the intro, play, and play resuming in the next level. The constants themselves do not say this. Their comments are only "阶段N", so the link between number and meaning lives only in the tests' prose. I am renaming the states whose role I can confirm from behaviour: sound prompt, logo, loading bar, intro, continue, help, settings, about, endings list, exit, play, level load, level loaded, game over, cheats, in-game menu, ending and main menu. I am not renumbering them. The values stay the same, so any saved state or numeric comparison behaves as before. States whose role I cannot pin down (3, 11, 14, 15, 20) keep their PHASE_ names for now rather than getting a guessed label.

Every reference has to move with the rename. That covers gameState's default of the exit state, the comments in the constructor and run() about leaving that state, and each test class: StartTest, NewGameTest, CheckpointTest, EnemyTest and InGameMenuTest. Other files that use these constants probably need the same update and still need a look. No behaviour changes, so the existing tests passing unchanged in logic is the check.